The view-binding code for the tax invoice screen finds its child views through `x0_2.r`, a helper in the Play Core asset-packs package with an unclear name. Several other binding classes do the same. So view binding depends on an unrelated library, and the code is hard to read. All of these lookups should go through the standard view-binding lookup instead. Binding behaviour must not change: the same views are looked up in the same order with the same null checks. The only goal is to drop that dependency and make the intent clear.

The `invoke` method of `WebProgressBinding` resolves six views: `btn_reload`, `iv_search_result`, `ll_no_connection`, `pb_loading`, `tv_search_result_desc` and `wv_widget`. It uses `x0_2.r(view, id)` and casts each result to its widget type. The nested null checks stop at the first missing view, and `id` holds that missing ID. The helper lives in `com.google.android.play.core.assetpacks`, which has nothing to do with view binding. It probably does a plain child lookup by ID, but the name does not say so.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. That function returns the matching view or null, so the existing casts and null checks keep working unchanged. It is the natural fit because some of the other bindings already implement `ViewBinding`, so the library is on the classpath. Writing a local find-by-id wrapper would only add another helper to maintain. The import swaps as well, so this file no longer references the asset-packs package. The same swap goes into `NoConnectionBinding`, `TaskDetailBinding` (including its nested lookups under `notFoundView`), `CalviTroListBinding` and the other bindings that use the helper. Once nothing references the helper, I still need to check whether the Play Core dependency is used anywhere else before removing it.

Edge cases stay as they are. A view of the wrong type still fails at the cast, before any null check. A missing view still leaves the failing ID in `id`. The root must still be a RelativeLayout or the final cast throws. A test should bind a complete layout and check that every field is filled. It should also leave out one view at a time and check that the failure reports that view's ID, as it does today.